The remote request base class still depends on an older byte-array helper and takes the resume action value from the remote status constants, while the neighbouring classes are moving to one shared byte/hex helper. This leaves several overlapping helpers in use and the resume action split across two constant holders. I want this class to use the same shared helper as the rest of the SDK and to take the resume action from the action code constants, with no change in behaviour, so the older helpers and the duplicate constant can be retired.

Right now the constructor of AbstractRemoteRequest starts the count with setCount(RemoteStatus.ACTION_RESUME). When a response is handled, it copies the first three bytes of the encrypted data, wraps them in ByteArray from the utils.text package, turns them into a hex string and parses that in base 16 to get rcvdLimit. That value is then compared against session.getKeyState().getCount(). Several other classes that use byte helpers, including DeviceIdCipher and the DomainProfileBuilderV2 inner classes, are being moved onto ByteBuffer2, so this class is one of the last places still using the old helper.

I will wrap the three counter bytes with ByteBuffer2.wrap and keep calling toHexString, and I will import that class from its package, whose name is unclear but is the one the other classes use. For the resume action I will use ActionCode.ACTION_RESUME. ActionCode is already imported here, so the RemoteStatus import can go. I could also keep RemoteStatus as a second home for the constant, but that would keep the split I am trying to remove. Before I switch, I need to check that ActionCode.ACTION_RESUME has the value and type that setCount expects.

The riskiest part is the hex conversion. ByteBuffer2.toHexString has to return a plain hex string for the three bytes, with no prefix or separators, or Integer.parseInt will fail or give the wrong number. Upper or lower case makes no difference to base-16 parsing. A test should check that three known counter bytes parse to the expected integer, for example 00 01 02 giving 258. It should also cover the case where the received value equals the current count, since the >= comparison treats that as an error. Another test should check that the count a new request starts with is unchanged.